The second pass-card adapter no longer builds against the rest of the app. It still imports the course-access model, the info dialog and the recycler base adapter from packages that the other adapters have moved away from. It also overrides and calls base-adapter methods by names that do not match, and it refers to an unclear snap-helper class. The adapter should build and behave like its sibling adapters. Waiting unlimited cards should still open the pass-card info popup. The list should snap page by page. The empty state should show its icon, text and accent-colored button.

Today this adapter pulls `CourseAccess` from `app.access`, `InfoDialog` from `app.dialog1` and `BaseRecyclerAdapter2` from `ui.base`. The sibling files have been moved onto `model.CourseAccess`, `app.ui.recycler.BaseRecyclerAdapter2` and `app.program.passcard.ProgramDetailFragment`, so this file's imports probably no longer resolve. Several other references also look stale. The class overrides `isFooterEnabled`. In the empty-state branch of `onBindViewHolder` it calls `setEmptyIcon` and `setButtonTint`. In `onAttachedToRecyclerView` it builds an `androidx.recyclerview.widget.k_2`, and that name is unclear to me.

The cause is a rename across shared types that this file was left out of. I'd rather point the file at what its siblings use than add shims or aliases under the old names. `ProgramMethodAdapter` extends the same `app.ui.recycler.BaseRecyclerAdapter2` and overrides `shouldShowDivider` returning false. That makes `shouldShowDivider` the probable counterpart of the old `isFooterEnabled` override, and the `@Override` annotation will tell me at compile time if it isn't. For snapping, the plain `PagerSnapHelper` from recyclerview gives one-card-per-swipe behaviour. `PassCardAdapter` already attaches it in the same pattern: first it clears any existing fling listener, then it attaches the helper.

For the popup on a waiting unlimited card, `PassCardAdapter` creates a `ProgramDetailFragment`, calls `setTitle` and `setMessage`, and shows it with the tag "ListAdapter_Ticket_Banner". I'll do the same here. The old code called `setTitleText` on `InfoDialog`, so the title setter changes name. `setMessage(card.getName())` and the show tag stay as they are. For the empty row, the sibling card adapter uses `setIcon`, `setButtonText` and `setButtonTextColor`. I'll move to `setIcon` and `setButtonTextColor` and keep `setEmptyText` and `setButtonText`. Whether `BaseRecyclerAdapter2` really exposes these with the same meaning still needs a check against the base class. `setButtonTint` and `setButtonTextColor` may not color the same part of the button. The outline-round background from `DrawableFactory` is built separately, so the outline keeps the accent color either way.

Edge cases: the popup condition still checks `getCardType()` for "unlimited" and `getStatusText()` for "waiting", and I leave it as is. The empty-state branch still fires for any view type other than `item_course_card` and `item_pass_card_v3`. The hard-coded drawable id passed to `getDrawable` is untouched. Other files, such as `MyAccountInfoFragment`, are changing alongside this for the same reason, so this file has to be consistent with them rather than fixed in isolation.

A test should pin down that the adapter compiles against the current base class. Tapping a waiting unlimited card should show the program detail popup with the pass-card title string and the card name. Attaching to a RecyclerView under the snapping branch should leave a `PagerSnapHelper` in place with any earlier fling listener cleared. The empty row should show the no-available-ticket text and the go-to button in the accent color.